Tapping or long-pressing a row in the tree view while it is being removed, for example during a collapse animation, can crash the app. For such a row the RecyclerView reports a position of -1, and the click handlers then try to fetch item -1 from the data list and fail. Touches on a row that no longer has a valid position should simply be ignored, both on the item itself and on its inner layout, so that quick taps during list updates never bring the app down.

Each click and long-click listener in TreeItemListAdapter asks mRecycler.getChildAdapterPosition for the view's position. For the listeners on the inner layout, it passes the view's parent. It then checks only that the position is below mTreeItemDataList.size() before calling mTreeView.onItemSelect or onItemLongSelect with the list entry. A view that is being removed or animated out is no longer bound to an adapter position, so the RecyclerView returns -1 (NO_POSITION). That value passes the upper-bound check, and mTreeItemDataList.get(-1) throws.

The fix is to bound the position on both sides: at least 0 and below the list size. It has to go into all four listeners, the item view's click and long-click and the root layout's click and long-click, because all of them share the same lookup and the same one-sided check. I could compare against RecyclerView.NO_POSITION directly. But a plain range check covers -1 and any other stray value in one condition and keeps the four handlers identical. I'll also reword the comment so it says why negative positions show up. The long-click handlers keep returning true either way, so an ignored long press is still consumed, the same as an out-of-range one is today. Other files probably need a look to make sure they don't index the list with an unchecked adapter position in the same way.

A test should click and long-click a view whose child adapter position is -1, on both the item view and the inner layout. It should check that no exception is thrown and that neither TreeView callback runs. It should also confirm that positions 0 and size-1 still reach onItemSelect and onItemLongSelect with the matching data.